The purchase-flow code in GoogleInApp carries noise that lint and the compiler flag: a cast on a value that `getParcelable` already returns with the right type, and boxed `Integer.valueOf(0)` arguments passed where plain ints are expected. Clean these up so the code reads plainly, with no change in behaviour.

When the buy response code is BILLING_RESPONSE_RESULT_OK, the current code pulls the PendingIntent out of buyIntentBundle with an explicit cast. It then starts the intent sender, passing `Integer.valueOf(0)` three times for the flag arguments of `startIntentSenderForResult`. Those parameters are primitive ints, so the boxed values are just unboxed again at the call. The cast is probably redundant too, because `getParcelable` is a generic method and infers the PendingIntent target type from the assignment. Both are warnings, not bugs.

I drop the cast and pass literal zeros. The flag values are unchanged (zero mask, zero values, zero extra flags), and so are the request code and the empty Intent. The ITEM_ALREADY_OWNED branch and the rest of the method stay as they are. No other callers depend on this. A purchase-launch test should confirm that the same intent sender is started with UnityPlugin.RESPONSE_CODE_IAP_PURCHASE_DONE and zeroed flags.